Each tire packet builder uses its own name for the same two operations. TirePacketBuilder2 has getVoicePattern and getTireMessages, and TirePacketBuilder has buildVoiceAlert and buildTirePackets, while the other builders already use shared names. Callers that dispatch on CarType have to remember which name goes with which class. Align these two builders with the rest so the alarm-text and packet-building calls read the same for every car type.

Right now TireStatusChecker and VoiceControllerSettingFragment branch on car.CarType and call a per-class method name. Most builders (TriWheelPacketBuilder, SixWheelPacketBuilder, HexLocationPacketBuilder) already expose describeAlarm and buildAllPackets. TirePacketBuilder2 breaks the pattern with getVoicePattern and getTireMessages, and TirePacketBuilder does the same with buildVoiceAlert and buildTirePackets. The cause is only naming. Behaviour is fine: the wheel-name switch on tirePosition, the throw on a null error, and one packet per tire in TireList order all stay as they are.

I could introduce a shared interface, but that is a bigger step. For now I just rename both methods in both classes and update the call sites for CarType 2.0 and 6.2. I still need to search the project for other callers of the old names, since any I miss will break the build. No new tests are needed for a rename beyond what already exists. The existing tests around alarm text and packet output for these two car types should still pass once they use the new names.